ReadingPositionComparator, which sorts surahs by id or weak verses by session count, pulls in the screen class QuranUi just to compare two values. Non-UI code should sort without depending on screen code, so the comparator needs to stop relying on QuranUi while ordering exactly as it does now.

The comparator has two branches. Order 0 compares two SurahInfo objects by id, ascending. Every other order compares WeakVerse objects by sessions with the arguments swapped, which gives descending order. Both branches call QuranUi.compareValues, so this small comparator depends on the quran2 screen class. Other code is already being separated from QuranUi. The recitation matching moves to IndexMatching, and VerseComparator already calls util.Comparisons.compareValues. I will use that same helper here instead of adding another wrapper or writing the null and Comparable logic inline.

The change is the import plus two call sites. The argument order stays as it is, so ascending ids and descending sessions are kept. I still need to check that Comparisons.compareValues treats nulls and boxed values the same way QuranUi's version did, and whether anything else still imports QuranUi only for this. A test should sort a few SurahInfo items under order 0 and some WeakVerse items under another order, then check ascending ids and descending sessions, with equal values comparing as 0.